DeviceCallback, which pairs a device with a callback service, still depends on a private serialization layer (rpc.ThriftStruct and a protocol package whose methods have one-letter names). Because of that it cannot be read or written through the standard Apache Thrift protocols the rest of the discovery code is moving to. New argument structs that embed a DeviceCallback already expect a plain Thrift TProtocol. The struct should serialize through stock Apache Thrift, with its wire format unchanged: the same field ids and types, the same null handling, the same skipping of unknown fields, and validation still called on read and write.

DeviceCallback implements rpc.ThriftStruct and reads and writes against TProtocol, TField, TStruct and ProtocolUtil from a local protocol package. The read loop calls iprot.t(), then iprot.f() for each field. It checks __field.b for the type and switches on __field.c for the id. It reads strings with iprot.s() and skips anything unexpected with ProtocolUtil.skip. After each field it calls iprot.g(), and at the end iprot.u(). Write uses K, x, J, y, z and L in the same way. It already throws org.apache.thrift.TException, so the class is half on the standard library and half on the local one.

The need comes from callers. Argument structs in the discovery package now use org.apache.thrift.protocol directly. The refresh arguments struct does new DeviceCallback() and calls its read with an Apache TProtocol. DeviceServices is getting the same treatment. A DeviceCallback that only accepts the local TProtocol cannot be nested in those, so it has to implement org.apache.thrift.TSerializable and take the Apache types.

The local names are unclear, so I work out the mapping from where each call sits in the sequence. The call right after entering read is readStructBegin. The one returning a TField per loop is readFieldBegin, the one closing each field is readFieldEnd, and the final one is readStructEnd. s() yields commChannelId and connInfo, so it is readString. On the write side the first call takes a TStruct, which makes it writeStructBegin. x takes a field descriptor, so it is writeFieldBegin. J takes a String, so it is writeString, and y closes each field as writeFieldEnd. The trailing z then L are writeFieldStop and writeStructEnd. For fields, b is compared with 0 as the end marker and with the type codes, so it is type, and c is the id. ProtocolUtil becomes TProtocolUtil.

I could keep ThriftStruct and put an adapter over the Apache protocol, but that keeps two protocol stacks alive. It also leaves the one-letter calls in place, and the new structs already show the direct style. A straight rename keeps the logic identical and is easy to review. I keep the literal type bytes (12, 11) rather than switching to TType constants. The field descriptors stay the same, and that keeps the wire layout obviously unchanged. rpc.HashBuilder is unrelated to the protocol, so it stays.

The behaviour must not shift. Each of the four fields is written only when non-null, and a missing field stays null after read. A known id with the wrong type is skipped rather than failing, and unknown ids fall to the default skip. validate() still runs before write and after read. Device and Description are read and written through the same iprot and oprot. They probably need the same migration, so their read and write signatures still need a look, and so does anything else that passes a DeviceCallback to the local protocol.

A test should round-trip a fully populated DeviceCallback through a standard binary protocol and compare the fields. It should also check that null commChannelId and connInfo are absent on the wire and come back null. Another case should inject an extra unknown field and a known id with the wrong type, and both should be skipped. Finally, a refresh argument containing a callback should read back intact.